In GalleryActivity, the `pager` and `searchTab` fields are only ever used inside `onCreate`, yet they are kept as instance state. That widens their scope for no reason and triggers "field can be local" warnings. Their scope should be narrowed without changing how the tabs or the pager behave.

Right now GalleryActivity declares `pager` and `searchTab` as private fields next to `myMusicTab`. In `onCreate`, `searchTab` is set from `tabs.size()` and passed into the `SearchTab` constructor. `pager` is set from `findViewById(R.id.pager)` and then gets its offscreen limit and adapter. Neither value seems to be read anywhere else in the class, though I still need to check the rest of the file, including the adapter's anonymous body, before I turn them into locals. If nothing else uses them, they are just clutter.

I'll make both of them locals in `onCreate`. I'll leave `myMusicTab` as a field, because it is probably used elsewhere, for example in the download-click handling. If the adapter's inner class refers to `pager` or `searchTab`, they are assigned once and so are effectively final, and the capture still works. No other file needs to change. Behaviour stays the same, so no new test is needed beyond checking that the build passes and the tabs still load.